Push notifications handled by the broadcast receiver crash the receiver when a message has no notification payload, such as data-only messages. When a message has no link or image, the literal string "null" is saved to preferences and parsed as a link. Notifications also use a full-screen intent, so on some devices the link opens by itself instead of waiting for a tap. The image download never closes its stream or connection. The receiver should survive payload-less messages, store empty values for missing keys, skip the tap action when there is no link, and open links only when the user taps.

Right now onReceive builds a RemoteMessage from the extras and immediately dereferences remoteMessage.notification with a non-null assertion to read tag. It does the same later for clickAction and again for title and body in the builder. A data-only message has no notification, so the receiver throws before anything is stored. The comment above the first access already admits this. Using safe calls everywhere is the obvious fix. The tag and clickAction reads do nothing with their results, so making them safe costs nothing. Title and body can be null in the builder, and the notification then just has no text.

The second problem is extras.get(key).toString(). When a key is missing this gives the string "null". That string is stored under "imageUrl" and "link" through AppPrefs, Uri.parse turns it into a URI, and an ACTION_VIEW intent is built for it. I'll switch to a safe toString with an empty-string fallback so missing keys become "". Other readers of those prefs probably expect either a URL or nothing, and "" reads as nothing more clearly than "null". Whatever reads them still needs a look, in case something compares against "null".

With an empty link, Uri.parse("") still gives a URI, but a view intent for it is meaningless. So I'll make pendingIntent null when link is empty and keep the getActivity call otherwise. I still need to check that pendingIntent is declared nullable. setContentIntent accepts null, and tapping then just does nothing, because auto-cancel only acts when a content intent fires. The intent itself can stay as it is, since it is harmless when unused.

The full-screen intent is the behavioural bug. Passing the same pendingIntent to setFullScreenIntent with high priority lets the system launch the link right away when the device is locked or idle. The content intent already covers the tap, so the plan is simply to drop the full-screen call. Keeping it and lowering the priority would not promise that the launch waits for a tap. The comment there should say the link opens only on tap.

In the image download, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the connect-and-decode section in try/finally that calls disconnect, and read the stream with use so it closes even if decodeStream fails. The outer catch stays, so any failure still leaves bitmap null and the notification is posted without a picture, as the existing comment describes. An empty imageUrl now makes the URL constructor throw a malformed-URL exception. The outer catch swallows that the same way it swallowed "null", so the behaviour does not change.

Tests should cover these cases. A data-only bundle must not crash and must store empty strings for imageUrl and link. A bundle with a notification but no link must post a notification with no content intent. A bundle with a link must attach a content intent for ACTION_VIEW on that URI and no full-screen intent. An unreachable or undecodable image must still post the notification, with bitmap null.